Statistics sent by the player carry the wrong app key. The adapter that starts the statistics SDK sets the key from the player's start settings, then sets it a second time from the app name. The app name wins, so every event is stamped with it instead of the configured key (prdorsit). Events should carry the key given in the start settings. The adapter also has to keep compiling now that the SDK's entry class has been renamed. Nothing else the player relies on should change: debug flag, page end, session timeout, event forwarding, and the visitor id lookup.

The adapter, SaStatisticManager, extends SaStatisticWrapper. On init it builds the SDK through StatisticsAgent.getBuilder(): it sets debug from initParam.isDebug(), calls setAppKey(initParam.getPrdorsit()), then immediately calls setAppKey(initParam.getAppName()), and starts with the application context cast to Application. A builder setter like this almost certainly overwrites the previous value. So the key that reaches the tracker, and ends up as "appkey" on each queued event, is the app name and not prdorsit. InitParam's own comment says prdorsit is the app key, and InitParam now offers only context, debug and prdorsit. The second call therefore is not just wrong but has nothing left to read from.

The SDK's facade is now named Statistics, so every static call in the adapter has to point at it: getBuilder, setPageEnd, setSessionTimeout, trackEvent, recordData and getVisitorParams. The arguments stay exactly as they are: "androidphone" for page end, 120 seconds for the session timeout, and the same forwarding in setCustomEvent and setTypeParams. I also update the class comment to name the new facade.

One option is to reorder the two setAppKey calls so prdorsit comes last. That would still set the key twice and still depend on a getter that no longer exists. Dropping the app-name call is the honest fix, because the builder has a single key. A few existing behaviours stay as they are and are worth keeping in mind. setTypeParams passes toStatisticDataType(dataType) straight through, and its comment says codes outside 1–23 arrive at recordData as null. getVid still returns "" when there are no visitor params or when "vid" is not a String. The cast to Application still depends on getApplicationContext() returning one. Other places in the project that still refer to StatisticsAgent probably exist and need a look.

A test should start the adapter with an InitParam carrying a known key and then record a custom event. It should then read the queue file and check that each line's "appkey" equals that key. The SDK test already checks "KEY" when the builder is used directly, so the same check through the adapter pins this fix. getVid should return the same vid the SDK reports from getVisitorParams().